The frame drawer marks decodeFrameSlice's non-null return with a custom annotation.ReturnNonNull import instead of the standard AndroidX annotation. This adds an unusual dependency and leaves tools that understand only AndroidX nullability in the dark. The return contract should be expressed with the AndroidX annotation instead.

FullFrameDrawer already imports androidx.annotation.NonNull and uses it on the frameIntersectSlice and drawingRect parameters. Only the return value of decodeFrameSlice carries @ReturnNonNull, from a separate annotation package. The Javadoc says the method always yields a bitmap: the decoded slice, the masked slice, or NOTHING_BITMAP. So the contract really is non-null, and only the annotation's origin is odd. I'll put @NonNull from AndroidX on the method and drop the annotation.ReturnNonNull import, so one nullability vocabulary covers the whole file. Lint and Kotlin callers then read the return as non-null too.

The method body stays as it is. Other files that still use ReturnNonNull need a look before that package can be dropped from the build. A test should confirm that decodeFrameSlice returns a non-null bitmap even when the frame source fails to decode.